In the hundred-best ranking list view, local names do not match what they hold. The sublist that starts at rank 11 is named as if it started at rank 12, and the span-size callback's index parameter is misspelled. Both are easy to misread when the ranking layout is next edited. The names should match the data they carry, with no change in behaviour.

When the list has more than 10 items, the code takes items.subList(10, items.size()), which holds rank 11 onward. The section title it adds before those items even reads "百强榜TOP11~100". The variable holding that sublist is still called top12_100, so anyone reading the loop would think the first entry is rank 12 and could go looking for an off-by-one that isn't there. I rename it top11_100 at its declaration, in the loop bound, and at the get call. The spans stay the same: the title is built as YwyHomeBangBean(1, 20) and each entry as YwyHomeBangBean(2, 4). In the SpanSizeLookup, getSpanSize names its index "postion". I rename it to "position" in both the signature and the getData().get call.

Renaming a parameter does not affect overriding in Java, so the override still holds, and both renames stay inside their own scope. Nothing outside this file refers to either name. The empty-adapter fallback to a span of 20 and the cast to YwyHomeBangBean stay as they are. I leave the class name spelling BaseLitsViewGroup alone because it belongs to another type. No new test is needed. A layout check still makes sense: with 11 or more items, the second title comes first in its section and rank 11 follows it.